The "PLAY ON DISC" / "PLAYING ON DISC" label under the clip's image is drawn too high. Its top should sit at the scaled top line below the image, but the text pokes up above that line and overlaps the image. It should sit fully below it.

In update, when the context is valid and active is set, the label is drawn centred at r.centerX(). Its vertical position is r.top, which is 101 scaled by ratio. Canvas.drawText treats its y argument as the text baseline, not the top of the glyphs. So everything above the baseline, the whole cap height for these uppercase strings, is drawn above r.top. That puts it over the image. The comment does not yet say the line's top should be at top, but the drawing call is what needs fixing.

Since paint.ascent() returns a negative distance from baseline to top, I will pass r.top minus paint.ascent() as the baseline. Then the top of the text lands on r.top whatever text size the paint has. I prefer this to adding a fixed pixel offset, which would break when the paint size or ratio changes. The invalid-context and inactive paths stay the same. A test should check that the y passed to drawText equals r.top - paint.ascent() for a couple of ratios.